Several remote-control keys don't behave correctly. Tapping the OK pad's centre or its up/down/left/right areas highlights the right segment but sends no infrared signal. The Play button sends nothing at all. On the air-conditioner screen, the temperature keys also go through the shared click handling after being handled locally. Each key should send exactly the signal it is mapped to, and nothing extra.

In the base controller's click handling, `btn_adaptor_play` sits in the same case group as `btn_adaptor_digit` and `back_btn_pic`, so it sends nothing. Removing it from that group lets it fall through to default and send its mapped index like other keys. The OK-pad touch logic checks `isInCircle` and `isInOuterCircle`, works out `tran`, and only swaps the drawable. I'll make each branch also call `infrared.send(getCurrentButtonIndex(view.getId(), n))`. The centre uses 0, top 1, right 3, bottom 2, left 4, because the index order differs from the `tran` order. Sending in the same branch that sets the image keeps the highlight and the signal in step. Touches that fail the `x_2 > -1 && y > -1` guard, or land in neither circle, still send nothing. I need to check which touch actions reach this code, since a send on every move event would repeat the signal.

In `AirConditionActivity.onClickEvent`, every non-power id is currently handled locally and then passed to `super.onClickEvent`. That means the temperature keys also reach the base handler, which probably sends a second or wrong code. I'll move the super call into the `default` branch so power and temperature stay local. Tests should check that each pad region sends its own index once, that Play sends its mapped index, and that the air-conditioner temperature keys never reach the base handler.